Fragments such as the key/value list currently look up layouts, view IDs and strings through a hand-maintained `AppResources` indirection (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes`) rather than through the app's generated resource class. The fragments should reference resources directly through that class, so the extra layer no longer has to be kept in sync by hand and newly added resources can be used immediately.

Right now this fragment imports `com.aldevex.AppResources` and reaches through it three times. `createContentView` inflates `AppResources.Layout.generic_list` and finds `AppResources.Id.loading_list_items`. The adapter's item view inflates `AppResources.Layout.generic_list_item`. The list itself already uses `android.R.id.list`, so that lookup stays as it is. Each of the three `AppResources` references maps to the generated `R` field with the same name: `R.layout.generic_list`, `R.id.loading_list_items` and `R.layout.generic_list_item`. All I need is to swap the import for `com.aldevex.R` and rewrite those three references. Nothing else in the fragment depends on `AppResources`.

This isn't a one-file job. The contacts, saved-searches and carts fragments go through the same wrapper, some via nested imports like `AppResources.Id`, `Layout`, `StringRes` and `ColorResources`, so they need the same treatment. After that I still need to check whether anything else references `AppResources` before it can be retired. There's no behavior to test here. The real check is that the project compiles and that these screens still inflate and show their loading views. That works only if the `R` names resolve to the same resources the wrapper returned, which I expect but should confirm.